The restart lambda that re-runs our filled text field after a recomposition invalidation still targets the old `FormTextFields.FilledTextField` entry point. It also still types its captured arguments with the old custom holder classes (alignment, colour, shape, keyboard options and actions, text splitter, and so on). The text field we actually use now is `AppTextField`, which takes the standard Compose types. The restart path has to call it with exactly the same arguments, in the same order, with the same flag handling. Until then, this file no longer lines up with the composable it is meant to restart.

Today `SwitchContentInvoker` is a `Function2` that captures every argument of one text field call. When `invoke` runs, it derives `dirty`, `dirty1` and `dirty2` with `RecomposeScopeImplKt.updateChangedFlags`: the first from `1 | flagsB`, the others from `flagsC` and `flagsD`. It then calls `FormTextFields.FilledTextField`. `flagsR`, `flagsS` and `flagsT` go in as plain arguments straight after `interaction`, and `flagsH` is passed through as is. The captured values use project-specific types such as `Alignments.Horizontal`, `FieldValue`, `TextSplitter`, `ViewOptions`, `ActivityComponent`, `ShapeHolder`, `ColorHolder`, `TextStyleBuilder`, `EventViewModel2` and `ViewStateHolder`.

The need is that the field has moved to `JalletiaTextFieldKt.AppTextField`, and its parameters are the Compose framework types. Those are `TextFieldValue`, `VisualTransformation`, `KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource`, `Shape`, `TextFieldColors` and `Alignment.Vertical`, plus our own `AppTextFieldTextStyles`, `AppTextFieldPaddings` and `AppTextFieldThickness`. The companion restart lambda, `FormComposeAction`, is being moved to the same Compose types and now documents itself as restarting `OutlinedTextField`. This invoker should follow the same path for the filled variant.

I am retyping each field and constructor parameter one for one and switching the call target, instead of reshaping the class. The constructor comment already warns why: there are many `Function2`, `boolean` and `int` slots, so a reorder would still compile but route values to the wrong parameters. I therefore keep the constructor order exactly as it is. I keep the flag arithmetic untouched and only change the declared types. The field names are unclear against their new types. `style` is an `Alignment.Vertical`, `textStyle` is a `VisualTransformation`, `shape` is `KeyboardOptions`, `border` is `KeyboardActions`, `typography` is a `Shape`, and `font` is `TextFieldColors`. Renaming them would widen the change and risk breaking whoever constructs this class, so I leave the names and fix only the types.

The mapping needs care in a few places. The old `Alignments.Horizontal` becomes `Alignment.Vertical`, so the axis really changes, and that should match what `AppTextField` expects in that slot. `EventViewModel2` maps to `AppTextFieldPaddings`, while in `FormComposeAction` the padding slot is a `PaddingValues`. That is fine as long as each lambda matches its own target's signature. `AppTextFieldTextStyles`, `AppTextFieldPaddings` and `AppTextFieldThickness` carry no import, so they probably sit in the `app.ui3` package; that needs a look. The class comment also has to name `AppTextField` instead of `FormTextFields.FilledTextField`.

Other code still needs checking. Whatever constructs `SwitchContentInvoker`, probably the body of `AppTextField` when it registers its restart scope, must now pass the Compose-typed values. Any remaining references to the old holder classes or to `FormTextFields.FilledTextField` should be found, so that nothing keeps calling a signature that no longer matches. The parameter count of `AppTextField` must line up with the call. That means the 27 value arguments, the composer, the three dirty words and `flagsH`.

A test should drive a recomposition of a filled `AppTextField`, so that the restart lambda fires. It should then assert that the field comes back with the same value, callbacks, visual transformation, keyboard options and actions, interaction source, shape, colours and vertical alignment. The test should also pin down that `flagsR`, `flagsS` and `flagsT` arrive unchanged. It should confirm that only the three dirty words go through `updateChangedFlags`, with the first one forced to include bit 1. A check comparing this constructor's parameter types against the order `AppTextField` declares would catch a silent reorder early.